The About Us screen asks the server for its list with the platform id typed in as "41". Other screens hard-code the same id and server addresses. Retargeting the app to another platform then means finding every copy. The page should use the app's one configured platform id.

In AboutUsActivity, the request to the getAboutUs API passes the literal "41" to getCall, and RetrofitUtils.Request sends the result to the handler with request code 1. Because the value is repeated by hand, a build set up for a different platform would still fetch About Us content for platform 41. The related files make the same move: the QR image URL reads ConfigInfo.platformId, and the image URL helpers read values from GlobalConst. So the fix here is to pass ConfigInfo.platformId and import ConfigInfo. I don't want a local constant in the activity, because that just moves the duplication.

getCall currently takes a String, so I need to confirm that ConfigInfo.platformId is a String, or at least accepted there. A check should confirm that with the configured id the request still carries platform 41, and that changing the config changes the request.